The comments in the EGL config-choosing loop of MortarGameView are split and muddled. A half-sentence about depth-16 sits above the depth and stencil reads, and a separate note restates the skip further down. Readers need one clear comment explaining which configs are skipped and what happens if all are.

Right now the loop over configs opens with a fragment, "must be compat with depth-16, or the view's depth and stencil". It then reads `d` and `s` through `findConfigAttrib`, followed by a second comment saying configs under the requested depth or stencil are skipped and the result stays null if all are. The check itself is `d < m_depth || s < m_stencil`, which uses strict less-than, so a config exactly matching the requested sizes is kept. Having two comments saying overlapping things, one of them ungrammatical, makes the intent harder to read than the code.

I'll fold both into a single comment above the attribute reads. It will mention the view's depth (at least 16), the stencil, and the null outcome when every config is skipped. Behaviour doesn't change at all; the condition and the scoring below stay as they are. I still want to check where `m_depth` is set, to be sure the "at least 16" wording holds. No test is needed for a comment-only change.